In the user detail screen, choosing a city that has no districts under it (Dongguan, for example) does not work cleanly in the area picker. The picker should finish at the city, show "广东省东莞市" on the profile, and save "广东省|东莞市" to the server.

The area picker reads the local province/city/zone database and, for a municipality like Beijing, already ends up with "北京市西城区" on screen and "北京市|西城区" on the server. It probably assumes every city has a district level after it. A city with no rows under it would then leave the user facing an empty third list or no way to confirm. The picker should check whether the chosen city has any children. If it has none, it should finish right there and use the same two formats: province and city joined with nothing for `tv_area`, and joined with "|" for the server. I will look at how the selection callback builds those strings so this case reuses that code.

For the test, I cannot be sure the bundled database has a childless city at a known position. So I write one row into the `area` table (id 203, "东莞市", parent 2) with INSERT OR REPLACE. Then I pick choices 1 and 2 and assert both the label and the value on the server. A finally block deletes the row and closes the database, so other tests see unchanged data.